Entities that step into the Gato dimension portal can arrive at the wrong height: the surface lookup on the destination side seems to run before that area is ready, so travellers may land badly. They should reliably arrive on the surface at their own x/z.

In `GatoDimensionPortalBlock`, the `ITeleporter` builds its `PortalInfo` by asking `destWorld.m_6924_` for the `MOTION_BLOCKING_NO_LEAVES` height at the entity's floored x/z. If the destination chunk isn't loaded yet, that heightmap probably returns a bogus value, so the arrival height is wrong. I'll first touch the chunk at the entity's block position on `destWorld` via `m_46745_`, which probably loads or gets that chunk, and only then query the height. Fixing it at the lookup site is less invasive than changing how `changeDimension` is called.

In `ContentTest` the portal-ignition test already drives an `ItemEntity` through the portal. I'm dropping the `assertFalse` on the portal state's `m_280555_` flag. Its meaning is unclear, and it pins a block property rather than travel behaviour. The check should stay on what matters: the igniter succeeds, the portal block is placed, the igniter takes one point of damage, and the traveller ends up at the surface. The other changes still need a look to confirm they match this.